On first start the app copies its bundled dictionary database out of the assets. If that copy fails partway, for example because the device runs out of space, the error is only printed. The half-written file stays where the database belongs and the app goes on using it, so the dictionary stays broken even after space is freed. A failed copy should leave nothing behind and should fail visibly, so that the next start copies again and gives a working dictionary. A test should cover this.

Today putDatabse opens the asset and a FileOutputStream on the database path, then calls copyFile inside a single try. The catch for IOException only prints the stack trace, and its comment says the caller still opens whatever file exists. Neither stream is closed if the copy throws. A copy cut short therefore leaves a truncated file under DATABASE_NAME. The helper probably decides whether to copy by checking if that file exists, so later starts probably never copy again. I still need to confirm that check.

I could leave the catch as it is and make the opening code check the file for validity, but that moves the problem somewhere else. I would rather fix it where the file is written. I'll resolve dbFile before the try so the catch can reach it. In the catch I'll delete the file and throw an IllegalStateException carrying the cause, so nothing half-copied gets opened. I'll also close both streams in a finally around copyFile, so a failed copy doesn't leak handles and the file can be deleted cleanly. Throwing means the first start fails loudly, which is better than quietly serving a corrupt dictionary.

The test needs a copy that really breaks partway through. I'll wrap the real asset stream in a FilterInputStream whose read(byte[], int, int) subtracts each requested length from a budget of 65536 and throws "No space left on device" once the budget goes negative. A mocked AssetManager returns that stream, and a ContextWrapper supplies it. Before the run, the test resets the singleton through TestSupport.reset() and deletes the database file. It calls searchWords and accepts any RuntimeException, since the failure may surface wrapped. Then it resets again and checks that a normal context returns "dog" as the first title. The test deletes the path for DATABASE_ASSETNAME while the copy writes DATABASE_NAME, and I believe both names are the same, but I should confirm.